The DBHelper class contains leftover code that makes it harder to read. After inserting a row, it computes a status value from the insert result and then throws that value away. The query methods name their WHERE condition `notequalto`, although the condition is an equality check on ISDELETED. This is cleanup only: insert and query behaviour should stay exactly as it is.

In the insert method, the code stores the return of `db.insert(TABLE_NAME, null, cv)` in `result`. It then evaluates `if (result < -1) -1 else if (result == -1L) 0 else 1` as a bare statement. Nothing uses that value, and the method continues straight to `db.close()`. So I can call `db.insert` directly and drop the expression. The insert still happens and the connection still closes. The try/catch around it keeps printing the stack trace on failure as before. I could turn that mapping into a return value instead, but callers would then need checking and possibly changing. Keeping this to a no-op cleanup is the smaller step.

In the two list-building methods, the local `notequalto` holds `"$ISDELETED='0'"`, or the same with `AND $CATEGORY=?`. That is a where clause, not an inequality, so `whereClause` is the honest name. The SQL text comes out identical, and the `arrayOf(type)` binding stays. Both variables are local, so nothing else has to change. A test should pin down that a row is still inserted, and that both queries still return only rows with ISDELETED '0', with the second one also filtered by category.